When the helper that re-dates obs runs twice for the same patient, concept and encounters within about a minute, a second save of an encounter or a repeated batch update, the obs it voided on the first run get copied again. The patient then ends up with duplicate active obs, for example two ART start dates, or an enrollment encounter with more obs than it should have. Each run should copy exactly the obs it voids itself. Running it again, however soon, should still leave one active copy of each obs.

Right now the HelperDao method runs an UPDATE that voids the matching obs for the person, concept and encounter list. It then runs an INSERT … SELECT that copies obs back with the new date as value_datetime. The SELECT does not know which rows the UPDATE touched. It looks for rows with voided = 1, void reason 'Updated via AOP helper', the same person, concept and encounters, and date_voided within the last minute by DATE_SUB(NOW(), INTERVAL 1 MINUTE). That time window is the whole problem. A second run inside the minute voids the first run's copies and then copies those, but it also copies the original rows voided by the first run, because they still fall in the window. Duplicates follow.

I want the insert tied to this run's rows by identity, not by time. So before the UPDATE I select the obs_ids that match the same WHERE clause (person, voided = 0, concept, encounter list). The INSERT then filters on obs_id IN that list. I keep the voided = 1 and void reason conditions, so a listed row is copied only if it really ends up voided by this helper. I considered a shorter window or a per-run void reason. A shorter window only narrows the race, and a unique reason would change what gets stored in void_reason. Keying on ids is exact and leaves the stored data as it is.

One edge case needs care. If the select finds nothing, binding an empty list to IN (:obsIds) probably produces invalid SQL, and there is nothing to void or copy anyway. So the method returns early in that case, before the UPDATE, in the same way it already returns early at an earlier step. Because the UPDATE uses the same WHERE clause as the select, the two should normally agree. Any row voided by other means in between is dropped by the void reason check. The comments about the one-minute window also need rewriting to describe the new rule.

The tests should pin down the repeat case. Call HelperService.runBatchUpdate a second time right after the first and assert that exactly one non-voided obs remains for the ART start date concept. In the PMTCT flow, saving the follow-up encounter again should leave the enrollment encounter with the same three obs.